The VBScript interpreter has no support for With ... End With blocks. Classic ASP pages that use them, writing .Name or .Add x against a With object, fail to parse. Pages should be able to use With blocks, including nested ones and With New Class, the way real VBScript allows.

The node class lists expression kinds up to ME = 8 and statement kinds up to ERASE = 37. There is no kind for a With statement, and none for the implicit object that a leading "." refers to. The parser's chain() only starts from Me or an identifier, so a bare ".Value" is rejected. I want one new constant, WITH = 38, serving two roles. As a statement it holds the object expression in a and the block in body. As the head of a chain it means "the current With object". A comment on the constant records both meanings. This avoids needing a second node kind.

The parser has to accept "." where it now demands an identifier. It must tell "a .b" (a space, then a With member) apart from "a.b".

The interpreter stores the evaluated object on the Frame. It restores the previous object in a finally block, so nesting and early exits behave. Tests should cover nested With, With New Counter, and member calls and assignments inside the block.